Several calls in this goods-detail fragment go through short, unclear names: a `bd` helper imported from the utilcode package, `Logger.b(...)`, and `EventBus.getDefault().d(...)`. The same pattern appears across other screens. Nobody reading the code can tell what these calls do without tracing them. They also probably don't match the libraries' documented APIs. I want every such call to use the libraries' normal public names, with no change in behaviour. That means the same price text, the same log messages, and the same event codes posted at the same moments. Then the code reads plainly and stays in step with the library docs.

Right now the fragment imports `com.blankj.utilcode.util.bd` and fills the price and unit TextViews with `bd.c(mGoods!!.price)` and `bd.c(mGoods!!.priceUnit)`. Its error handler and the add-to-cart path log through `Logger.b`. Several places notify other screens with `EventBus.getDefault().d(CommonEvent(n))`: codes 226 and 227 when the scroll offset crosses `value`, 250 when sharing starts, and 127 when the favourite state changes. None of these names says what it does, so I have to work out each one from how it is used.

The usage makes each meaning fairly clear. `d` always receives a freshly built event object and nothing is read back, so it is the ordinary `post`. It is not a sticky post. Neighbouring code uses other single-letter calls where sticky removal is meant, and those become `removeStickyEvent`. The result of `bd.c` goes straight into `setText` on a possibly-null model field, which is the job of `StringUtils.null2Length0`. The same mapping applies in the comment adapter. `Logger.b` sits in a catch block and beside diagnostic strings, and the other screens map their equivalent call to `Logger.e`. I'll use `Logger.e` here too so the log level stays consistent across the project.

I could swap `bd.c(x)` for Kotlin's `x ?: ""`, or route it through the project's own `StringUtils2`. Either would be one more thing to double-check for equivalence. Mapping one-to-one onto the utilcode function keeps the exact behaviour and keeps the call sites uniform with the Java files being cleaned up alongside this one. For the same reason I keep EventBus and the existing `Logger` rather than adding wrappers. Only the import line for the utilcode helper needs to change. `Logger` is already referenced under that name in this file.

On edge cases, a null price must still render as an empty string, never the text "null". The scroll notifications must keep their crossing condition exactly as written. 226 fires only when `offset < value` while `mLastTouX >= value`, and 227 only when `offset >= value` while `mLastTouX < value`. So the events go out once per crossing and not on every frame. The catch block around `error_layout.setErrorType(1)` must still log and then capture the Knight event. The same renaming has to go through the other screens: search, feedback, order apply success, payment security, bank card, district picker, and comment adapter. Any further callers of these short names still need a search across the project.

A test should confirm that the file builds against the published library APIs. It should check that a goods item with null price or unit shows empty text. It should also confirm that subscribers registered for `CommonEvent` receive 226 and 227 on the matching threshold crossings, 250 on share, and 127 on a favourite toggle. Each event should arrive as a normal post, not a sticky one.